The result history screen no longer keeps its current sort choice in a shared, changeable static field. The result-table comparator still reads that field in its date, score and percentage branches, so it needs updating. Sorting must keep working exactly as before: newest date first, the score ordering, and the percentage ordering.

Each of the three result-table branches in SwitchComparator copies ResultHistoryActivity.sortMode into a local sortMode before comparing. In the date branch that local is never used, because the return compares resultTable2.entryDate against resultTable1.entryDate whatever it holds. Once the activity stops exposing a mutable sortMode, these reads break, and they also tie the comparator's results to whatever state the activity last left behind. I plan to point the local at the activity's fixed default flag. That keeps the shape of each branch and any later use of the local compiling, with a stable value. Deleting the local outright is cleaner where it is unused, but first I need to check whether the score and percentage branches read it further down.

The ordering rules must not move. Scores are truncated with intValue, so 7.9 and 7.2 tie as 7; a tie puts less time spent first, and otherwise the higher score comes first. A total mark of 0 gives a percentage of 0 instead of dividing by zero. Tests should cover newest-first dates, the truncated-score tie broken by time, and a zero total mark.